The chat window class is still written against the old widget and connection interfaces (the RichTextBox log, MenuItem commands with CommandListener2, a Form container, Main.connection and the single-user helpers on Main), and these no longer fit the rest of the UI, so the class holds back the build. Its BUZZ command is also broken: it calls Main.removeContact instead of buzzing the contact. The chat window should work with the current screen, command and multi-account messaging interfaces, like the buddy list does. Each of its commands should do what its label says.

Today ChatForm extends ItemList but speaks the old dialect. It implements CommandListener2, builds its menu from MenuItem objects, and logs the conversation into a RichTextBox with addImage, addText and addStyledText. It takes a Form as its container and sets padding with setPaddingX and setPaddingY. It hands input to its own key handling through input.setOwner(this), and repaints with refresh(). For network actions it goes through Main.connection, Main.sendMessage, Main.userName and Main.contacts. The buddy list is moving to ActionListener, Command2 and a BackgroundScreen container, so the chat form has to move with it.

The widget side maps almost one to one. The commands become Command2 and the class implements ActionListener, keeping onCommand as the dispatch point with a Command2 argument. The log becomes a TextArea: appendImage for smileys, and appendText with a color for styled lines. In the recursive appendText helper, plain text goes in with color 0. The constructor takes a BackgroundScreen and uses setSpacing(0) and setPadding(0). It selects the input with select. The minimum line height check reads log.getLineHeight() in place of the lineHeight field. The overlay image moves from drawBackground into paintBackground and is placed with posX and posY. setImage calls requestRepaint. positionItems sizes the log from height minus the input height, through setMinHeight.

There is no setOwner now. I could subclass TextField, but a small MenuHandler set on the input is enough: its handleKey just calls handleFireKey. That keeps the existing rule that only keyCode -5 or '\r' with non-empty input sends a message, and everything else returns false so the field handles it.

On the messaging side, every call now names an account. This form has no notion of which account a chat belongs to, so for now I pass 0 everywhere. That covers Main.link.requestStatus, spy, sendMessage, viewIcon and buzz, plus Main.getLoginName(0) for our own name in the log. Send and the fire key share the same three steps: send, echo the message with color index 1, then clear the input with setText(""). The BUZZ branch is the real bug. It appends the red "BUZZ" line and then removes the contact, so it now calls Main.link.buzz. Closing goes through AppController.messageList: removeTab with findTab(getTitle(), 0). layoutItems now calls AppController.messageList.selectTab(this), where it used to select the chat in Main.contacts.

The photo upload thread now calls Main.instance.sendFile with a null first argument and new Contact(0, contact, null). That is why Contact gets imported. The method that opens the file browser carries the unclear name scrollToSelected. I am leaving the name alone here because renaming it touches its caller. It checks Main.fileApiAvailable and reports missing support through MainScreen.showToast with the same message and 3000 ms. It then creates the ChatFileBrowser with BaseScreen.display and shows it with setActiveScreen. The log writes stay inside synchronized (log), because incoming messages can arrive off the UI thread.

ChatFileBrowser, SmileyPicker and the capture path probably need the same treatment, and their constructors still need a look. For testing, the new InPhone runner starts the MIDlet in a headless MicroEmulator, and StartTest already checks that the app reaches the services form. A chat test should open a chat, type into the input and press SELECT (-5) through Phone.keys. It should then assert that the input is cleared and the log shows the user's line. It should also check that BUZZ leaves the contact in place. Inside the emulator the test code must avoid lambdas and stick to anonymous classes.